The general callback for network responses is named ImageCallback, even though account, flight, address and adapter code all use it for ordinary data responses. The name misleads readers and sits awkwardly beside the real BitmapCallback, so it should carry a name that says it handles responses.

Today the interface in the network data model package is called ImageCallback. It is implemented by RequestListAdapter and by a wide range of callbacks and presenters: VerifyCallback, SubmitCallback, RegisterCallback, BalanceCallback, FlightInfoCallback, AddressUpdateCallback and several flight presenters. AdapterCallback also holds one as its listener. None of these use it for images. The adapter even implements both ImageCallback and BitmapCallback, which makes it look as if it had two image hooks. I will rename the type to ResponseCallback in place, in the same package. Adding a second interface would leave two names for one contract.

This is a pure rename, so the methods and behaviour of every implementer should stay as they are. The interface source and every import and implements clause have to change together, including in files I haven't opened yet. A project-wide search for the old name should come back empty. The real check is a clean build, since any missed reference fails to compile. Existing tests that drive these callbacks through AdapterCallback should pass unchanged.